The history test checks only that items land in the right "Today", "Yesterday" and older groups. It never checks what happens when a track is played again from the History list. I want the test to also start playback from the list row's play control the way a user would, let it run, pause it, and confirm that the history entry's saved progress moves forward. Replays would then count toward listening progress.

Right now HistoryTest waits until the content state holds three groups, with the first entry's progress above 2500. It then compares the section titles from getHistorySectionTitle and tears the tab down. Nothing in it starts playback from the History page itself, so a broken play tap, or progress that stops updating on replay, would pass. The other tab tests have the same gap. QueueTest calls page.listener.onClickAsset directly, which skips the rendered row. I'd rather drive this through the UI with a shared helper in the trackDetails test utilities, one that finds the clickable row showing a label and fires its first clickable child. The test window here probably doesn't lay the page out again on its own, so the helper should relayout the root while it waits for the rows to appear.

In the history test I stop the player manager first, so the play action is a real start and not a resume. I tap play on "Morning Calm" and wait until playerInfo's key equals a.id paired with PLAYING. Then I idle for a second, pause, and wait for the first group's first item to report progress above 3500. That value has to be higher than the 2500 the test already waited for, which proves the replay moved the saved progress forward. DownloadsTest and QueueTest should use the same helper.